The configuration page's number-wheel dialogs sometimes save a value different from the one their wheels show. With a stored interval of 18:00:00, turning the minute wheel drops the hour wheel to 17, yet the saved interval keeps 18 hours. Stored values outside a wheel's range are clamped on screen but not in what gets saved, and the delay-time and day/hour wheels can show or allow values the dialog rejects. Separately, after leaving and returning to the page, the Apply button's state does not match the reloaded settings. Each dialog should save exactly what its wheels show, and Apply should reflect the settings currently on screen.

Every picker dialog here keeps its working value in the static `ConfigFragment.dialogTempValue` and updates it from wheel listeners. That works only while the wheels and the number agree. The trouble is that `NumberPicker.setMaxValue` and `setValue` clamp silently and fire no change listener. So the value and what the user sees drift apart, and the drifted value is the one that gets saved.

The interval dialog shows this most clearly. When the minute or second listener sees a non-zero value, it lowers the hour wheel's max from 18 to 17. If the hour wheel was on 18, the wheel moves to 17, but `dialogTempValue` still holds 18 hours. I'll rebuild the value from `hPicker.getValue()*3600` plus the current `dialogTempValue % 3600` right after each `setMaxValue`. I prefer reading the wheel back to copying its clamping rule into the listener, because the wheel is what the user sees. The start condition is also too narrow. It only lets 18 on the hour wheel when the stored value is 0 or exactly 18*3600. Any whole number of hours has zero minutes and seconds, so `% 3600 == 0` is the honest test.

The minimum-temperature dialog has the same problem. `minimum.setValue(dialogTempValue+20)` may be clamped by the wheel's max, so I'll read back `minimum.getValue()-20`. In the delay-time dialog, the lower wheel always opens with a max of 59. Once the upper value passes 3, the upper wheel's listener limits it to 15, so a stored delay of 4 minutes and 10 seconds opens with a range the listener would never allow. Setting the initial max to `dtM > 3 ? 15 : 59` matches the listener. I set it before `setValue(dts)` so any clamping happens right away.

The day/hour dialog goes the other way. Its listeners clamp `dialogTempValue` to a range but leave the wheels where the user put them. After clamping, I'll push the total back with `hDayPicker.setValue(total / 24)` and `mHourPicker.setValue(total % 24)`. Writing the wheels from inside a listener is fine, since `setValue` does not fire listeners.

For the Apply button, `onResume` enables the buttons, loads the stored values, and applies visibility, but it never runs `checkConfig()`. So Apply keeps whatever state it had before the pause. Calling `checkConfig()` between `getPreferences()` and `update()` puts it back in line with the reloaded fields. What exactly `checkConfig` checks probably needs a look, to be sure it only reads the fields and has no unwanted side effects on resume.

The test helper that turns a wheel passes the requested value to the listener, but a real wheel reports the value it actually landed on. It should pass `numberPicker.getValue()` instead. The tests should pin down that with a stored 18:00:00, turning minutes to 5 shows 17:05:00 on the wheels and saves 17:05:00. The delay dialog with a stored 250 seconds should open with a lower wheel capped at 15. An out-of-range minimum should save what the wheel shows. The day/hour wheels should follow a clamped total. After pause and resume, the fields should show the stored settings and Apply should be enabled when they are valid.